The view-binding classes for our view holders, fragments and dialogs currently do their lookups through helpers with unclear short names: `d_2.f`, `d_2.e`, and a listener base `b_2` with method `b`, all under package `y1`. Nobody reading `JigsawColoringViewHolder_ViewBinding` or its siblings can tell what those calls do without opening the helper. I want these binding classes to use the standard ButterKnife internal helpers by their real names, with unchanged binding behaviour. Each field should still bind to the same id, with the same error description and the same expected type.

Right now `JigsawColoringViewHolder_ViewBinding` fills eight fields through two methods on `y1.d_2`. `f` takes a view, an id, a description string and a class, and it is used for the four `PreviewView` levels and the `FrameLayout` animationView. `e` takes no class and is used for border and the two dividers. These signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the project already imports `butterknife.Unbinder`. So the fix is to import `butterknife.internal.Utils` and call those methods directly. I am not adding a local wrapper with readable names, because that would just be another private copy of the library's helper.

The same pattern shows up across many binding classes, including MyColoringViewHolder, MyColoringFragment, UnlockDialog, MonthViewHolder, ViewImageDialog and CategoryFragmentV2. Click bindings there use `b_2` with an overridden `b(View)`, which maps to `DebouncingOnClickListener.doClick`. I'll convert those in the same pass so that no binding class depends on `y1` anymore. Once nothing references `y1.d_2` or `y1.b_2`, those helpers can probably be deleted, but I still need to search the project to confirm that.

Each call must keep its exact id, description string and class argument. In this file, border, verticalDivider and horizontalDivider stay untyped lookups. In other files, some ids deliberately differ from the field name (delete binds to `deleteImage`) or come from a different R class. Those must be kept exactly as they are.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also check that a missing id throws with the field description in the message. For the click bindings, it should check that a click reaches the target method.